MaterialHeader has some small redundancies that add noise without changing behaviour. It copies fields into local variables that just shadow them, and it has a needless cast in the translation calculation. The wanted outcome is tidier code that reads the fields directly and behaves exactly as before. This matches a cleanup pass across other view classes.

In the pull-offset handler, refreshState is copied into a local of the same name, and that local is read only in the Refreshing comparison. In onFinish, circleView is copied into a local before the drawable is stopped and the view is animated. Neither copy guards against anything here. The local simply mirrors the field, so reading this.refreshState and this.circleView directly gives the same result. I keep the circleView local in the offset handler for now because that method uses it several times. The (float) cast on offset inside Math.min also does nothing, because the second argument is already a float. Java widens the int automatically and picks the float overload.

Before dropping the locals, I still need to check that nothing inside these methods reassigns the fields partway through, such as a callback triggered during animate(). I am assuming that is not the case. Nothing else needs to change. A test should pin down that translationY for a given offset and circleDiameter is unchanged, and that the scale goes to zero on finish.